The native browser test for the download landing page only proves half of what it should. It builds the browser's launch intent by hand, so it never goes through the way the SDK actually opens that browser from an ad response. Its check on the page's "youdaosdk" JavaScript bridge also only confirms that something is registered, not that the page can read the ad's data through it. I want this test to open the browser from a real native ad response and confirm the landing page can read the ad's title through the bridge.

Today nativeBrowserShowsTheDownloadLandingPage builds an Intent for YouDaoNativeBrowser itself. It fills DESTINATION_APPURL_KEY, DESTINATION_URL_KEY and DESTINATION_URL_TITLE with the landing page URL, the apk URL and "Tea", then starts the activity. It asserts that the WebView loaded /app.html, that a "youdaosdk" JavaScript interface is not null, that the title is "Tea", and that the back control finishes the activity. Because the intent is hand-made, the test would keep passing if YouDaoNativeBrowser.open stopped putting those extras, or put them under the wrong keys. The null check would also pass for a bridge that has no ad behind it.

I plan to build a NativeResponse with SdkTestSupport.ad. I feed it the base class's ad helper with title "Tea" plus extra JSON that sets appUrl to the landing page and native_command_iscached to false. The false flag is probably what makes the browser load appUrl directly rather than a cached copy. I call YouDaoNativeBrowser.open(app, apkUrl, response), take the intent the shadow application recorded with getNextStartedActivity, and build the activity from that. This exercises the real launch path instead of copying its keys into the test.

For the bridge, I look up getNativeValue(String) on the object registered as "youdaosdk" by reflection. I call setAccessible because its class is probably not public. Asking it for "title" and expecting "Tea" shows the page sees the same response the browser was opened with, which a null check cannot. Once the object is dereferenced, a missing bridge fails with an exception, so assertNotNull and its import can go. I also need java.lang.reflect.Method and the SdkTestSupport import, and the method now declares throws Exception.

The loaded-URL, title and back-button checks stay as they are. They now sit downstream of open, so they also pin that open carries appUrl and title through correctly. If the bridge later exposes other fields, the same reflective call can cover them. Title is the one this ad sets, so it is the field I assert.